In the current issued library list, a book whose due date cannot be parsed leaves the rest of its row blank, because the failure stops the row from being filled in. Such a row should show the not-available text for the due date and still display its other fields.

Right now setDateFormat parses the string with mSimpleDateFormat1 and formats it with mSimpleDateFormat2. When the parse fails, the ParseException propagates back into the binding code. The comment there says an outer catch then takes over and leaves the remaining fields of the row unset. So one malformed due date blanks out everything bound after it. I could catch the exception around just the due-date call in the binder. I'd rather handle it inside setDateFormat: callers get a display string either way, and the fallback text matches what the binder already uses for empty values, R.string.na.

I'll keep the throws clause on the signature for now. That way callers that declare or catch ParseException still compile, although it no longer throws. I'll also update the comment at the call site. A test should bind a row with a due date that cannot be parsed. It should check that tv_due_date shows the not-available text and that the fields bound after it are still set. A row with a valid date should still show the reformatted date.